The class that holds the app's shared composable lambdas should compile and be easy to call. Its first lambda field is declared with a type that does not fit what it holds, and its accessors have unclear dollar-sign names with a build-variant suffix. Callers need clean, stable accessors.

Right now `ComposeLambdas` declares `lambda$1` as `ComposableFunction`. The other three fields are `Function2`. The static initializer builds at least `lambda$4` as a `ComposableLambdaImpl`, and `lambda$1` is probably built the same way. `ComposableFunction` is not a type I can rely on here, so the field should probably be `androidx.compose.runtime.internal.ComposableLambda`. I'm choosing the interface rather than `ComposableLambdaImpl` so that callers do not depend on the implementation class. The other fields stay `Function2` because their callers only need to invoke them.

The getters are named `getLambda$N$app_devRelease`. The dollar signs and the variant suffix are awkward to call from ordinary Java. I'll rename them to plain ordinal names. Every call site of the old getters has to be updated, and I still need to search the project for them. A test should check two things. Each accessor should return the same non-null instance that the static initializer created. The first accessor's value should be a `ComposableLambda`.